Full-size layout modifiers are currently built through the in-project `SizeModifiers.fillMaxSize` helper. We want these calls to use the Compose foundation layout `fillMaxSize` instead, so the welcome surface in `MotionPhotoMetadata`, like every other screen, follows the standard library behaviour. Layout and rendering must stay the same.

In `MotionPhotoMetadata` the welcome surface is wrapped in `SizeModifiers.fillMaxSize(Modifier.Companion, 1.0F)` before it goes to `SurfaceComposable.surface`. The same helper is used elsewhere: in `AiStatusKt`, in `StickerUi` and in `ComposeUtils3`. That leaves one project helper standing in for something the foundation layout package already provides. I am moving each `fillMaxSize` call site over to `SizeKt.fillMaxSize` from `androidx.compose.foundation.layout`, adding the import next to the existing `BoxKt` import, or next to `Arrangement` in `ComposeUtils3`. The arguments stay as they are: the receiver modifier and a fraction of 1.0.

The change covers only `fillMaxSize`. `SizeModifiers.fillMaxWidth` in `ComposeUtils3` keeps using the old helper for now, so I can't remove `SizeModifiers`. I still need to check whether other callers of it remain. The surface call's other arguments, the `806879238`/`446` change flags and the skip check on `dirty & 0x13` all stay the same. A test should confirm that the welcome surface still fills its parent, with a white background, the way it did before.